The definition classes in the dependency-injection setup still use our own helpers for reaching the Android context and for passing parameters, not the ones Koin provides. Because of this, the definitions do not line up with the Koin-typed parameters that other modules already use, and the glue has to be kept up by hand. The definitions should take Koin's parameter holder and get the Android context the way Koin does. Also, the definition at index 0 builds an activity-scoped service when it should build the marker layout helper.

Today `ServiceDefinitions` is a function from `(KoinScope, ParameterList)` to `Any`. Each instance picks one branch by its `index`, and every branch that needs an Android context calls `AndroidContextHolder.androidContext(scope)`. That covers the connectivity manager, the ad setup branch, `FeedbackEmailSender`, the window manager, the branch at 24 and the Room database at 28. Branch 1 is the odd one. It calls the holder only to throw the result away, then resolves `Context` through the plain `Context` binding for the `IvwTracker`. Branch 0 returns an `ActivityScopedService`.

The cause is that this file never moved onto Koin's own API, and the files around it are moving now. The sibling `DependencyDefinitions` is dropping `ParameterList` and `TwoArgFunction` for a plain Kotlin function type over `ParametersHolder`. The other definition file swaps its `parameter.ParametersHolder` import for `org.koin.core.parameter.ParametersHolder`. If this class keeps `ParameterList` as its second type argument, it stops matching whatever registers these definitions. So I change both the supertype and the `invoke` signature to `ParametersHolder`. The class already implements a plain Kotlin function type, so nothing else in its shape moves.

For the context I use Koin's `androidContext()` extension, called as `scope.androidContext()`, and drop `AndroidContextHolder` in every branch. I could keep the holder as a thin forwarding shim, but that keeps two ways of doing the same lookup alive, which is exactly what the sibling files are getting rid of. One thing still needs a look. `scope` is still typed as `scope.KoinScope`, not Koin's `Scope` directly, so I have to confirm the extension resolves against that type. If it doesn't, the build will tell me.

I leave branch 1 alone apart from the call form. It still makes the context call and discards the result, and it still takes the `IvwTracker` context from the plain `Context` binding. I only reword its comment so it names `androidContext()` instead of the holder. Changing which binding feeds the tracker would be a separate behaviour change. The list keeps its four interceptors in the same order.

The index 0 fix is the one real behaviour change. It should build a `MarkerLayoutHelper`, so I import that and drop the `ActivityScopedService` import, which has no other use in this file. The sibling file makes a similar swap at its index 15, from `SharedState` to `NumberFormatter`. That suggests the index tables were reshuffled together, and the module that maps indices to types probably needs checking so that index 0 is bound to `MarkerLayoutHelper` and not to the old service. Any caller still asking for `ActivityScopedService` through this definition would get the wrong type and fail its cast.

A test should build `ServiceDefinitions(0)` against a scope and assert that it returns a `MarkerLayoutHelper`. For the context-using branches, it should start Koin with a known Android context (a mock is enough) and check that index 2 asks that context for the connectivity service and index 14 for the window service. Index 28 should build the Room database on the same context. Index 1 should still produce four interceptors in the documented order. Finally, the module should load with `ParametersHolder`-typed definitions and with no reference left to `AndroidContextHolder` or `ParameterList`.